The generated binding classes read their default component from a project-local holder, `BindingComponentHolder.defaultComponent`, typed as `BindingFactory`. The standard data binding library exposes the default component through its own API. The bindings should take it from there, so they stop depending on the local holder and follow the library's usual conventions.

Each of these binding classes has two static `inflate` overloads of this kind, the three-argument one with a root or parent and the one that takes only the inflater. Each first reads `BindingComponentHolder.defaultComponent` into a local `BindingFactory`. It never uses that value: it forwards to another overload and passes null as the component. Even so, the lookup ties every binding to the custom holder class. I want the read to come from `DataBindingUtil.getDefaultComponent()` instead, stored in a `DataBindingComponent`. That is the library's own source for the default, and it lets the project move off the holder.

The local stays unused and null is still forwarded, so inflation behaves as before. I keep the variable rather than deleting it so the change stays a narrow, mechanical swap across files that follow one template. The `BindingComponentHolder` import goes and the two androidx imports come in. The `BindingFactory` import remains, probably because other members of these classes still refer to it; I need to check that it isn't left dangling. The same swap has to happen in every binding class that reads the holder. Once none do, I should look at whether the holder is still needed anywhere. A test should confirm that inflating each layout through both overloads still yields a non-null binding.